The job tests run the app from its start through a shared driver, and that driver can click, wait and read the screen. It has no way to enter text into a form field, whether on an activity or in a dialog. It also cannot deliver a finished child screen's result back to the screen that launched it. Without these, flows that ask for input or return a result cannot be tested end to end.

The driver has helpers like digits, screenText, click and waitUntil, and it already has a way to list the shown dialogs. Tests have no way to fill a field. When a screen starts another for a result, the driver can build the child, but the child's setResult never reaches the parent. Robolectric does not do that handoff on its own. For typing, I want to target the topmost window the way a person sees it: the newest shown dialog if there is one, otherwise the activity's decor view. In that window I search depth-first for the first EditText that is both visible and enabled. I skip hidden subtrees entirely, because a field inside a gone layout should not be picked. I focus the field, set its text, and idle the main looper so watchers and view models react. I return false when there is no field, so the test can assert on it.

Tests that need per-key formatting can still append character by character themselves. For results, I take the child's result code and intent from its shadow and pass them to the parent's receiveResult, using an intent that names the child's class, then idle again. A test should check that a dialog's field gets the text rather than the activity's field, that the method returns false with no field, and that the parent sees the child's result.